Helper calls are inconsistent across screens. The same request goes through `sendRequest`, `requestWithFlag` or `loadData`, and the status bar helper appears as an unclear `i` beside `setStatusBarColor` and `setColorWithAlpha`. The comments screen should use the same clearly named request and status-bar helpers as the other screens, so callers read the same way.

Right now the comments screen fetches its reviews with `HttpLoader.sendRequest`, passing the review URL, the params (act, sid, page), `OwnersComments.class` and request code 281. It colours its status bar white through `StatusBarUtil.i`, a name whose meaning is unclear. Other screens reach the same helpers under different names: `requestWithFlag` in MeFragment, `setStatusBarColor` in NewVehicleActivity, `setColorWithAlpha` in CommunityActivity. The helpers themselves are being settled on `HttpLoader.request` and `StatusBarUtil.setColor`, so this file has to follow or it stops compiling.

I'll do a plain rename at each call site. The arguments, the listener and the request code stay as they are, and nothing is wrapped or aliased. I still need to confirm that `request` behaves like the old `sendRequest` for this call, probably POST with the same params, and that the two-argument `setColor` sets the colour the way `i` did. A quick check should show the list still loads page by page and the status bar is still white.